The engine tests do not match how the app really runs. The push button's one-line script, whose last value ends the text with no trailing line break, is only checked on a fresh plant. The trend check draws on a canvas without the app's target-SDK canvas rules, which Android applies and Robolectric does not. Both gaps let real faults go unnoticed. The script case and the trend drawing should run under realistic conditions, and the test should leave no SDK setting behind for later tests.

At present `scriptsRunTheirStatements` runs the push-button script ("' set the setpoint", "@Setpoint@ = 22.5") first, before the longer loop/IF/GOSUB script and the hang check. The script parser is changing so the buffer ends with a line end before the NULL. The expression parser reads the token after the last value, and that token must not be the empty end token. The case that matters is therefore a script whose final line is an assignment. I move this script to the end of the test, after Setpoint has been left at 9. Then the assertion of 22.5 shows that this exact script changed the value, rather than only reading whatever a fresh plant holds. A short comment says that this is the script the pixel parser builds for a push button.

For the trend test, Canvas behaviour depends on the target SDK that Android's ActivityThread sets for the process. Robolectric does not set it, so the red-curve capture in `onDraw` would be checked under the wrong rules. Just before drawing, I set `Compatibility.setTargetSdkVersion` from the activity's `getApplicationInfo().targetSdkVersion`. I read the value from the app instead of hard-coding a number, so the test follows the manifest. Because this setting is global, `stop()` resets it to 0 after `plant.stop()`, so later tests start clean.

Other changes go with this and probably need a look together. The standard border now draws the plain segment itself. The day-time text puts hours before minutes, so MenuTest can pin "08/00 til 16/00". Plant marks a recent touch on connect so the update thread polls every second. TimerTest then waits for the server value rather than asserting the local one at once.